The repository classes named TopicRepository2 and TopicRepository3 have numbered names that say nothing about what they do. Readers of the Discover and topic view models cannot tell which one serves the feed and which one serves topics. They should carry names that describe their roles, and the view models should use those names.

DiscoverRecommendViewModel holds two of these repositories. discoverRepo is built from TopicRepository2, and the public relationRepo is built from TopicRepository3. The numbers hide their purposes. The first one serves the Discover feed of dynamics, along with the header topics and the topics placed between rows. The second one serves topic lists and details, and the topic square, hot, my-follow, detail and teach-player view models use it as well. I'm renaming them to DiscoverFeedRepository and DiscoverTopicRepository. A renamed class keeps the change a pure rename with no change in behaviour. Merging the two classes into one, or moving their methods around, would widen the scope and risk changing what the view models call.

In this file only the imports and the two constructor calls change. The property names discoverRepo and relationRepo stay as they are, so other code that reads relationRepo is not affected. Every other view model that constructs either class has to switch to the new name in the same change, or the build breaks. I still need to search the project for any leftover references. There is no behaviour to test here. The main check is that the project compiles and that the existing feed and topic screens still load their data.